On the create screen for an event, filling in the form in the natural order, typing the title first and then choosing the start and end dates, does not hold together reliably. Picking a date redraws the form, and the title and dates should survive that redraw. I want the form to show both chosen dates and the typed title afterwards, and the saved history entry to carry that title with the same start and end. Otherwise users lose work or get a wrong event.

Today every branch of the `withModels` block in CreateQrFragment hands the live `code` object straight to its item model, for example `model(code as EventCodeModel)`. The text listeners write each edit into that same object at once, so Done always sees the latest text. As a result, the object a model holds changes after the model has been added. When choosing a date triggers a rebuild, the list probably either rejects the changed model or diffs against data that has already changed underneath it. So a title typed before picking dates is put at risk. The current test opens the form, picks only the start date and checks it. It never types anything first, so it does not catch this.

The fix I want keeps the listeners writing into `code` and gives each model its own copy instead, such as `it.copy(eventData = it.eventData.copy())`. The nested data needs copying too, because a plain `copy()` of the outer object would still share the inner data object that the listeners change. I'll apply the same change to every branch (text, contact, email, event, message, telephone and the rest), not only to events, because they all share the pattern. Holding edits back until Done would break the comment's promise that Done sees the latest text. Start and end still sit in fragment fields until Done, so the copy does not affect them.

The test should type a title, pick a start and then an end, and check that both labels show the chosen dates. It should also check that the EditText still holds the title after both rebuilds, and that the saved EventCodeModel has the summary, start and end.